ActionButtonBinding still relies on project-local helper types (Checks, CallbackAdapter, EncodedObject) in place of standard library and AndroidX equivalents. It should use the standard APIs so the code is easier to read and maintain, and so the future returned from an enqueued call completes correctly.

Today the single-argument constructor validates its component through Checks.checkNotNull. The async path wraps a CallFuture in CallbackAdapter(22, future), an opaque tag-dispatched adapter whose meaning for tag 22 is unclear. writeCertificate takes an EncodedObject and only reads its encoded bytes into the ByteArrayOutputStream target. I'll switch the null check to androidx.core.util.Preconditions.checkNotNull, which is already used in neighbouring bindings. For the enqueue, I'll use a dedicated CallFutureCallback that completes the future with the body on a successful response, with an HttpException on a non-success response, and with the throwable on failure. That is clearer than adding yet another tag case to a shared adapter.

writeCertificate will take java.security.cert.Certificate, whose encoded property supplies the bytes, so the body stays the same. Its callers probably need a look to confirm they pass real certificates. Tests should check that the enqueued future fails with HttpException on a non-2xx response and completes with the body on success.